In the viewer, when a web page raises an alert whose text is JSON carrying only a "msg" field and no button label, the app's dialog should still show the normal OK button. Tapping it should confirm the page's alert. Today that button can end up blank or mislabelled, so users have nothing clear to tap to dismiss page messages such as coupon notices.

ViewerActivity handles page alerts and confirms by parsing the message with Util.stringToMessageJson. When that yields an object, it takes msgJson.msg (falling back to the raw message) and msgJson.btn_ok, falling back to R.string.btn_ok only through the Elvis operator. That fallback fires only on null. If the parsed btn_ok is an empty string, the empty string wins and the positive button has no label. That is probably what happens when the page sends only "msg": the parser or the MessageJson defaults likely give an empty label rather than null, though that still needs a look. The same btn_ok expression appears in both the alert handler and the confirm handler, so both need the fix.

I could change the parser or the data class to use null for a missing field. But that touches every caller of stringToMessageJson and could shift behaviour elsewhere. So I keep the fix at these two call sites: an empty btn_ok is mapped to null before the Elvis, and empty and absent are then treated alike.

The test should open a viewer page and call the WebChromeClient's onJsAlert with the JSON {"msg":"Coupon applied"} and a JsResult that records its result. It then checks three things: the shown dialog's message is "Coupon applied", the positive button reads "OK", and clicking that button confirms the JsResult.